The city XML parser only recognises "city" and "name" elements when the SAX parser reports a non-empty local name. Parsers that are not namespace-aware pass an empty localName and put the tag in qName, so no cities are produced at all. City parsing should work the same regardless of how the underlying SAX parser is configured.

Right now startElement compares KEY_CITY and KEY_NAME against localName, and endElement calls localName.equalsIgnoreCase. When the SAXParserFactory is not namespace-aware, localName arrives as an empty string and the element name is only in qName. In that case startElement never sets isCity, no buffer is created for names, and OnCity is never called, so the handler silently yields nothing. The fix is to work out one tag name per callback: take localName when it is non-empty, otherwise fall back to qName, and use that in all four comparisons. I prefer that over always using qName because a namespace-aware parser with prefixed elements would put the prefix in qName, and it beats requiring a namespace-aware factory because I can't be sure how every caller builds the parser. TextUtils.isEmpty also covers a null localName. The endElement comparisons call the method on the variable, so qName could in principle be null too, but SAX parsers always provide a qName when localName is empty, so I accept that.

A test should feed a small city document through a parser with namespace awareness off and through one with it on. It should check that each AFLCity has the same airport, code, country and name map either way. The AFLAirport handler probably does the same localName checks and is worth a look.